The generated binding classes build their view arrays through a project-local helper, `ColorResources.databinding.DataBinder.mapBindings`, rather than through the data binding library. We want every binding to map its views through the library's own `mapBindings`. All of them should then share one implementation and stop depending on a duplicate helper.

In this class the public constructor takes a `BindingComponent` and the root view. It passes the root to `DataBinder.mapBindings` with a count of 2, no includes and `sViewsWithIds`. The private constructor then assigns slot 0, the root, and slot 1 to fields. The same call shape appears across many binding classes, some built on `BindingComponent` and some on `androidx.databinding.DataBindingComponent`. I am switching the import and the call to `androidx.databinding.ViewDataBinding.mapBindings`, which probably takes the same arguments, so the count, includes and id table stay the same. The slot comments and the field assignments then stay valid, as long as the library fills slots in the same order as the old helper. That is worth checking here because slot 0 is the root.

I am keeping the `BindingComponent` parameter type. It needs checking that this type is assignable to the component type the library expects. The library's `mapBindings` is probably protected on `ViewDataBinding`, so `BatteryRepository` has to extend it, directly or further up. Other files change the same way. After that, `DataBinder` may have no callers left, which still needs a look. A test should inflate this layout and assert that `footerFrame` and the other field receive the expected views.